When a photo upload response cannot be parsed as expected (the JSON lacks the file name or is malformed), the upload flow only logs the error. For the last item it carries on to finish or submit with no stored filename. For earlier items the chain stalls with no feedback. The user should instead see an upload failure, and nothing should proceed with incomplete data.

In the upload response handler, each item's response is parsed to pull out "fileName" and store it on the item's photo data. Two branches catch JSONException. The first is the last-item branch, taken when nextIndex is at least the list size while still uploading. There the exception is logged and execution falls through to the isFlagSet check and then finish or onPhotosLoaded, so the flow completes even though the filename was never stored. The second is the else branch for earlier items. There the exception is also only logged, and because showPhotoAt for the next index sits inside the same try, the chain stops silently and leaves the user waiting.

I'll call showUploadFailure(orig.uri, -1, isPdfPhoto(orig)) in both catch blocks. That is the same reporting path used for upload failures, so the user gets consistent feedback. I pass -1 because there is no real error code here. In the last-item branch I also return right after reporting, so the finish/submit step is skipped. The else branch needs no return because nothing follows the try. I'll also update the comments, which currently describe the log-only behavior. A test should feed a response missing "fileName" for both a middle item and the final item. It should assert that the failure is shown and that neither the next item nor finish or onPhotosLoaded is triggered.